The radio screens each talk to analytics and ads through their own helper names: one uses a session tracker, another a generic analytics class, and this screen uses its own set of method names. The shared Analytics and AdManager classes are being settled on one API, and the old names on this screen will probably stop compiling. This screen should move to the common API so that ad lifecycle hooks, screen tracking and "Play"/"Refresh" events work the same way as on the sibling radio screens and can be maintained in one place.

Right now this activity calls an older vocabulary on Analytics and AdManager. In its setup path it calls Analytics.startSession(this) next to wiring the stop button, and AdManager.setupAds with the contentLayout LinearLayout. After updateNowPlaying it calls Analytics.trackScreen(this, "Radio"). Back press and destroy forward to AdManager.onBackPressed and AdManager.onDestroy. onRestart calls AdManager.refresh() when the playlist is expandable. Play actions call Analytics.logEvent("Radio", "Play", "Radio154346"), the refresh menu item logs both logEvent and logEventValue, and the track-info error path uses logEventValue with "Error (AudioItem null)".

The need comes from the shared helpers being unified. The sibling activities are moving to the same names: Radio154344 drops SessionTracker, Radio154342 drops Analytics_Generic, and Radio154347 renames AdManager.setup and its lifecycle hooks. The new surface is Analytics.init, Analytics.startSession(activity, screen), Analytics.trackEvent for labelled events, Analytics.logEvent for the plain event, and on AdManager showBannerAd, onActivitySaved, onActivityDestroyed, isEnabled, plus the started/resumed/paused/stopped hooks the others use. The old names here probably no longer exist once that lands, so this file has to follow.

I am mapping each call by role, not by name, and the names swap meaning. What this file calls logEvent (category, action, label) becomes trackEvent, and what it calls logEventValue becomes logEvent. A blind find-and-replace in the wrong order would turn every Play event into the plain logEvent and lose the distinction, so I do the label-carrying calls first and keep the Refresh pair as trackEvent followed by logEvent, which matches what Radio154342 and Radio154344 now do. Likewise startSession changes role: the no-argument-screen call in setup becomes init, and the old trackScreen with "Radio" becomes startSession(this, "Radio"). onBackPressed maps to onActivitySaved, as in the siblings, even though the name reads oddly for a back press. The event strings themselves stay exactly as they are.

The onRestart spot is the one I am least sure of. The siblings replace their restart hook with a bare AdManager.isEnabled() whose result is ignored, and I am following that for consistency, but I still need to check in AdManager whether isEnabled does any refresh work or only returns a flag; if it only returns, the old refresh behaviour is gone and that should be raised rather than quietly accepted. I am not adding onActivityStarted, Resumed, Paused or Stopped calls here, because this file does not call the old equivalents in any of the lines I am touching; whether it should is a separate question worth a look.

Beyond this file, every other caller of the old names has to move at the same time, including screens not in this set, or the build breaks. I should search the project for setupAds, trackScreen, logEventValue, AdManager.refresh, AdManager.onBackPressed, AdManager.onDestroy, and any remaining SessionTracker or Analytics_Generic references.

A test should pin down that selecting a track from the list, the play button, the context-menu play entries and autoplay each emit trackEvent("Radio", "Play", "Radio154346") once; that refresh emits trackEvent with the label and then logEvent with a null label; that the null AudioItem path emits logEvent with the error text; that init runs in setup and startSession(this, "Radio") runs after updateNowPlaying; and that onBackPressed and onDestroy reach AdManager before the superclass call.